The software list adapter still reads a record's version through the old accessor, getVersionName(). SoftwareRecord is moving to getVersion(), and every version label in the app has to follow. Otherwise this adapter stops compiling, or falls out of step with the other list screens.

Right now bindItem in SoftwareListAdapter fills versionLabel with the version_name_colon string, passing item.getVersionName(). The same rename is going through the other adapters and pages that show a record's version: NoteListAdapter, BaseApkAdapter, NoteListPage and UpdateListPage. So this call site has to move to item.getVersion() too. I keep the string resource and the formatting as they are, so the text users see should not change. Keeping the old getter alive next to the new one would be the other route. I'd rather not, because two names for the same value invite drift.

Other callers of getVersionName() may still exist elsewhere and need a look. Whatever getVersion() returns should still suit the version_name_colon format argument. That needs checking against how the resource is declared, since a change in type or meaning would show up straight in the label. A small test should bind a record with a known version and check that versionLabel reads the same as before.